After the network changes (for example from mobile data to Wi‑Fi) while the home screen is open, the app does not ask the service API for the service code again until the screen is fully stopped and restarted. Until then the SIP settings stay tied to the old network. The settings should be refreshed at once when the connection changes on the home screen. A tunnel mode that the server reports as "Enabled" or "Disabled" should also take effect instead of being ignored.

Today Home's onStart holds the whole service-code request. It runs only while preferences.getNewLaunch() is true and does nothing without a connection. The ChangeServiceCode method in NetworkChangeReceiver only sets the new-launch flag, so a network change while Home is in front waits for the next onStart. A pause and resume does not call onStart, so nothing happens. I will move the request body into a public requestServiceCode method. onStart calls it, and the receiver calls it when its context is a Home. When the context is anything else, the old behaviour stays: set the flag and let onStart pick it up later. I keep the new-launch guard inside the method, so a stray call still does nothing unless the flag is set. The receiver sets the flag just before calling, so that holds.

The second problem is in setNewSettings. It pushes tunnel host and port into the core preferences only when the mode equals "enable" or "disable", ignoring case. The server sends "Enabled" or "Disabled", so those values fall through and are stored only in CustomPreferences. I will map them to "enable" and "disable" in the response parsing, the way ServiceApiCredentials apparently does, and leave any other value unchanged. The comment in setNewSettings needs updating to match. A test should switch networks with Home open, only pause and resume it, and wait for the server to record the new network without a stop or restart.